Null checks across the common clockwork code go through `checkNotNull` on an unrelated stitch binder class, and `StreamItemId` names its string helper by an odd `$` form. These should use the standard Guava null-check and helper types, so readers aren't misled about dependencies.

Right now `StreamItemId`'s constructor rejects a missing package name by calling `checkNotNull` on `BinderProvider$Initializer`. That class belongs to the stitch binder library and has nothing to do with stream items. Its `toString` also types its helper as `MoreObjects$ToStringHelper`. Both make it unclear what the class really depends on. The same binder `checkNotNull` shows up in many constructors: `MyPackageName`, `SelfVersionProvider`, `PhenotypeRegistrationHelper`, `IndentingPrintWriter`, the counter enums, the preference stores and others. So I'm swapping it for Guava's `Preconditions.checkNotNull` in every one of them, not just here.

Null-check behavior should stay the same: the value comes back, and a null throws. The casts stay as they are. In `toString` I'm only changing the declared type to the nested `MoreObjects.ToStringHelper`. `R.toStringHelper`, `omitNullValues` and the `addHolder`/`add` chain stay untouched, though I should confirm `R.toStringHelper` returns that type. A test should check two things: building a `StreamItemId` with a null package name still throws, and `toString` still leaves out null `tag` and `notifKey`.